On the 冲刺 tab, the 写作批改 tile should lead to a correction home that reflects the signed-in user's own essays. After a user writes an essay, submits it and puts off payment, coming back through the tile should show one essay waiting for a teacher and none corrected. The waiting list should show each essay with a readable date in the form year-month-day hour:minute, not the raw value the server sends. Today the list shows that raw value, and nothing checks that the tile's counts follow the user's answers.

Today NotCorrectAdapter fills each row's time field with data.getCreated_at() exactly as it arrives. Whatever the server sends, a long timestamp string or some other raw form, is what the user sees under the essay title in NotCorrectList. The title falls back to the content when there is none, and the state text comes from stateText(data). Only the time lacks any shaping. The corrected lists and other screens probably format their dates already, so the waiting list reads differently from the rest of the app.

The fix for the date is small. NotCorrectAdapter will run created_at through TimeUtil.getTimeMdhm, the same helper the project already uses for this kind of display, before setting the text. I prefer that to formatting inside PiGaiData or changing what the server returns. The entity is shared with other screens that may rely on the raw value, and keeping the conversion in the adapter keeps it on the view side. Whether getTimeMdhm copes with a missing or oddly shaped created_at still needs a look, because a fresh row from the stub server may differ from a real one.

The bigger question is the count path. The 冲刺 fragment's il_basis_1 tile opens CompositionHome, which shows notcorrect and hascorrect counts. I want to pin down that these are the user's actual counts and not something stale or hard-coded. The path to produce one waiting essay is long. From CompositionHome the user taps il_basis_1 to reach CompositionYuCe, picks the first question from xm_pg_lv, and lands in Composition. There the user types an essay into et_content and submits with xm_pg_rl_tv_right. The payment dialog, MyDialog.dlgHomeWork, then appears, and delete_cancel leaves the essay unpaid. That unpaid essay should still count as waiting for a teacher.

The test belongs in MainActivityTest because the entry point is the sprint tab, reached through rl4 and the fragment's view. It will use a fresh user via Screens.newUser(), so the first CompositionHome must read "0" waiting. After the submission, tapping the tile again should open a new CompositionHome with "1" waiting and "0" corrected. The test then follows notcorrected into NotCorrectList, waits for a real row past headers and footers, and checks that tv_correct_time matches four digits, dash, two, dash, two, space, two, colon, two. That regex is the part that fails against today's adapter.

There are a few edge cases. The essay has to be long enough for Composition to accept it, so I build one of a leading word plus 260 repeats instead of a short sentence. The dialog shows after a network round trip, so I wait for dlgHomeWork to be non-null and showing, not only non-null. Lists fill asynchronously, and every list check waits on adapter count relative to header and footer counts so that a lone header does not pass.

Other tests around correction are being added or extended at the same time, covering teacher rating pages, the speaking answer row, and the writing detail. They share the stub server, so the new submission must not disturb their fixtures. Each starts from its own new user, which should keep them apart. The imports for Composition, CompositionHome, CompositionYuCe, NotCorrectList, View and EditText need adding to the test file.